The go-home settings screen no longer compiles against the current helper APIs. The flight-controller home-location query now takes a typed callback that hands back the home point directly and reports failure through an error method, and the coordinate utility's conversion method has been renamed. This screen still uses the old untyped callback and the old method name. It needs to build and behave as before: fetch the home point, and let the user set a new home from the map centre or from the user's own location.

Today fetchHomePoint passes an untyped DataCallback to FlightControllerHelper.INSTANCE.queryHomeLocation. Its onSuccess takes an Object and casts it to GeoPoint2 before calling onHomeReceived, and failures land in onFailure. The home-point update paths call CoordinateUtils.convertCoordinateType to map from the map's coordinate type to CoordinateUtils.defaultValue. These are the map-centre point and the branch that uses myLocation. The helper side now exposes a generic MappingCallback with onSuccess and onError, and the converter is named convertCoordinate. So this screen has to follow both changes.

I'll make the anonymous callback a MappingCallback<GeoPoint2>. onSuccess then receives a GeoPoint2 directly, the cast goes away, and the value is handed straight to onHomeReceived. The failure override becomes onError(ErrorInfo) and stays empty as before. I could keep a thin adapter that wraps the old DataCallback, but that keeps the unchecked cast, which can throw at runtime. The typed parameter moves that check to compile time. Both convertCoordinate calls keep the same argument order: source type from mapManager, then the default target, then the point. The conversion behaviour is probably unchanged, but that still needs a look in CoordinateUtils.

The simulator-location screen also calls the converter, so it needs the same rename. I should search for any other callers of convertCoordinateType or DataCallback that would otherwise break the build. One edge case: if the helper ever delivers a null location, onHomeReceived gets null just as it did after the old cast. A test should check that a successful query hands the GeoPoint2 to onHomeReceived, that an error calls onError without crashing, and that the map-centre and my-location update paths still produce the converted point.